The regulars repository's method names and docs no longer match how they are used. Clearing products calls something named like a fetch. Paging calls a method documented as a quantity update keyed by an id. The interface should say plainly what each call does.

Right now `ClearProductsUseCase.clearProducts` empties `regularProducts` by calling `repository.fetchRegulars()`. `MainScreenRepositoryUseCase.refreshProducts` pages in more products by calling `repository.updateQuantity(listing.pageSize, regularProducts.size + otherProducts.size)`. That second call is documented as "Identified by int id", yet it really receives a page size and an offset. Both names mislead, and their untyped `Continuation` hides what comes back. I'll rename the clearing call to `removeAllRegulars`, returning `Unit`. I'll make `fetchRegulars` take `showProductLimit` and `productListOffset`, return `List<ProductItem>`, and document it as one page of at most the limit, starting at the offset. I'm renaming rather than just fixing the docs, because only the names can keep the next caller from guessing wrong.

Every implementation of `RegularsRepository` and any test fakes probably need the same renames, so I'll check them. I'm also renaming `isMore` to `more` on the listing in the same pass. Tests should pin down four things. `clearProducts` calls `removeAllRegulars`. `refreshProducts` passes `pageSize` as the limit and the current product count as the offset. It makes no repository call when `more` is false. A full page keeps `more` true, and a short page ends paging.